Several PacketSender methods are named after their argument shapes, such as sendFourB, sendBBS and sendBBS2, or by a vague label like sendSlotCommand. Reading InventoryTab, you cannot tell what a button handler asks the server to do. The same names recur in ShopTab, CombinePanel and elsewhere. I want these sender methods to have names that say what the request is for, and every caller, including all of InventoryTab, moved to them. Only the Java names change: each packet, its opcode and its argument order must stay the same, because the server expects exactly those bytes.

In InventoryTab, case 7 of the first handler sends the selected item's code and category through sendSlotCommand, which writes frame 12. Case 9 and sellAllItems call sendFourB with an action byte, item code, category and quantity. Cases 32 and 33 call sendBBS with two bytes and an itemId, and cases 34 and 35 call sendBBS2 with two bytes and an itemCode. None of these names says what the request does. That is the whole problem: the calls work, but a reader has to open PacketSender and count writes to learn anything.

I'm renaming at the declaration in PacketSender and following the compiler through every caller. I'm not adding wrapper methods that keep the old names alive, because two names for one packet would be worse than one bad name. sendSlotCommand becomes sendItemUse, since it fires when the player uses an item. sendFourB and sendBBS both become sendSlotAction. sendBBS2 becomes sendListAction.

One catch is that sendSlotAction already exists as a (short, byte) method on frame -11. That one has to become sendItemAction first, so the name is free. After that, sendSlotAction has a four-argument and a three-argument overload, and arity alone separates them. sendItemAction, though, ends up with (short, byte), (byte, short) and a four-argument form. Every existing call casts its literals explicitly, but I still need to check every call site so none resolves to a different overload than before. A call with a bare int literal, or two bytes, could be ambiguous or pick the wrong frame. The same check applies to sendAction, which now has (short, byte, byte) and (byte, int) forms.

Beyond InventoryTab, ShopTab and CombinePanel call some of these methods, and other callers probably do too. Those all need the new names in the same pass, or the build breaks. The comment in case 9 about the action byte still holds and stays. A useful test captures the frame bytes for each InventoryTab action before and after the rename: opcode, field order and widths must match exactly. Passing the compiler alone doesn't prove that overload resolution picked the same method.